In the teacher's received homework list, if loading the next page fails, only a toast appears and the list footer stays in its loading state. Nothing lets the user try again. A failed page load should leave the list usable and offer a retry for that page.

Right now `onError` does one special thing. When a pull-to-refresh fails and `homeWorks` is empty, it switches `errorLayout` to type 1. In every other case it stops refreshing and shows a toast. A load-more failure therefore leaves the footer saying it is loading. The page counter has probably already been incremented for that request, so any later load would skip the page that failed.

I'll add a branch for when we aren't refreshing and `LoadingFooterHelper.getFooterState(recyclerView)` reports `Loading`. That combination means a pagination request failed. In that branch I decrement `page` and set the footer to `NetWorkError` with `retryListener`, which lets a tap re-request the same page. The extra check on the footer state stops a stray error from rolling back `page` when no page load is running. I still need to confirm that `retryListener` re-issues the request with the restored page. A test should cover a failed page load: it should show `NetWorkError`, keep the existing items, and a retry should ask for the same page number.